Pairing requests are sometimes handled for the wrong connection. When connections arrive close together, a handler can act on a later socket. A device whose address merely contains the chosen device's address, such as .10 versus .1, is also accepted. Each connection should be handled on its own, and only the exact chosen address should pass.

In the accept loop, each connection gets an anonymous Thread whose run() reads the outer field pairingServiceServerSocket. The loop reassigns that field on the next accept, so a slow handler can end up reading from or writing to a different client's socket. I give the thread its own final pairingServiceServerSocket field, copied from ITunesService.this when the thread is constructed, so each handler keeps its own connection. I also add a serviceHost local inside run(), which probably keeps a per-connection value out of shared state. The branch just before the thread creation currently falls through and still starts a handler after its own handling and printStackTrace. A continue ends that iteration there instead.

The device filter compares socketAddress.toString().contains(knownDevice.address), a substring test on something like "/host:port", so one address can match inside another. I compare getInetAddress().getHostAddress() for exact equality instead. The other copy of this class, which uses selectedDevice, needs the same edits. Tests should cover a prefix-sharing address getting the 404, and two quick connections each answered on their own socket.